The click handlers in PhoneLoginFragment have names like onCreateView$lambda$0, onCreateView$lambda$1 and onCreateView$lambda$2. These names say nothing about what each one does. Anyone reading the fragment has to open each body to learn which button triggers login, which sends the verification code and which handles the register prompt. I want these private handlers to have names that state their purpose, so the login screen is easier to read and maintain. Behavior must not change. The public entry points onLoginClick, onSendCodeClick and onRegisterClick keep their names and signatures.

PhoneLoginFragment has three private static handlers. onCreateView$lambda$0 checks its fragment argument for null and calls login(). onCreateView$lambda$1 calls sendVerificationCode(). onCreateView$lambda$2 takes the activity and casts it to LoginActivity if it is one. In onCreateView, the login button, the send-code button and the register prompt text view each get a listener lambda that forwards to one of these handlers. The public static methods onRegisterClick, onSendCodeClick and onLoginClick also forward to them. The code works. The problem is that the numeric suffixes hide which control each handler belongs to, and the suffix order is the only link between a name and its button.

I will rename each handler after the control it serves: handleLoginClick, handleSendCodeClick and handleRegisterPromptClick. I am keeping them as separate static methods and not folding their bodies into the lambdas or the public wrappers. Both call paths share them, so keeping one body per action avoids duplicating the null check and the activity cast. The public onXxxClick methods look like the surface other code may call. I will leave them exactly as they are and only point them at the new names.

The rename has to be complete inside this file. There are six references: the three public wrappers and the three setOnClickListener lambdas in onCreateView. Each must map to the same handler as before, so that the login button still logs in and the send-code button still sends the code. Swapping two of them would compile without error and quietly break the screen. The handlers are private, so no other file can reference the old names. I will still search the project for the dollar-sign names in case reflection or a keep rule refers to them. The Intrinsics null checks, including the "this$0" message text, stay untouched.

This is a pure rename, so tests should confirm behavior is unchanged. Tapping the login button should call login(). Tapping the send-code button should call sendVerificationCode(). Tapping the register prompt should reach the LoginActivity path. Calling each public onXxxClick wrapper should give the same result as the matching tap.